The biometric prompt helper builds its prompt info with the single-letter builder methods `d` and `c`, and it is unclear what either one sets. The build should use the documented builder calls, so it is clear and works with the current androidx biometric library.

Right now `showPrompt` creates a `BiometricPrompt` from the fragment activity, executor and callback. It then builds `PromptInfo` by calling `d(title)` and `c(...)`, passing the platform's cancel string. From how they are used, `d` probably sets the title and `c` probably sets the negative button label, but the names say nothing. They will also stop resolving once the class is compiled against the real `PromptInfo.Builder`. I'll swap them for `setTitle` and `setNegativeButtonText`, keep the same arguments, and keep the single `authenticate` call. Nothing else needs to change.

The library requires a negative button text unless device credentials are allowed, and `build()` throws without it. So keeping the cancel label is needed, not just cosmetic. Other helpers that chain the builder in the same way probably need the same fix, and I still have to check them. A test should check that the prompt shows the given title and a cancel button.